The helper classes around Fragment_community_list keep their back-reference in fields with names like this$0 and this$1. The webview client, chrome client, refresh listener, long-click listener, fade listener and reload runnable all do this, and their constructor parameters carry awkward names such as fragment_community_list. The names say nothing about what is held, which makes the callbacks hard to read and review. Each helper should name the object it holds plainly, as a fragment, client or web interface. Behaviour must not change.

Right now the webview client stores its Fragment_community_list in a final field called this$0. Every callback goes through it. onPageFinished fades the progress bar via access$3 and stops refreshing via access$4. onReceivedError hides the bar and shows a toast. shouldOverrideUrlLoading passes the url through access$0 and calls load(). The static access$0 accessor on the client also returns this field, and the fade listener uses that accessor to reach the fragment. The name is unclear, and the parameter name fragment_community_list adds nothing.

I'm renaming the field to fragment, plus client and webInterface in the fade listener and reload runnable, and giving each constructor parameter the same name as its field, assigned as in this.fragment = fragment. That's the smallest readable fix. I'm not removing the static access$N helpers or touching Fragment_community_list's members, because other classes call those and that would widen the change. The same goes for the fixHelper.fixfunc static blocks: I leave them alone, since I can't be sure what depends on their ids.

The rename has to land in every sibling helper together, so that none keeps the old style. Other code probably doesn't reference these fields directly, since the fade listener goes through the client's accessor, but I still need to search for any remaining this$0 or this$1 uses outside these classes. There's no behaviour to test beyond compiling. A quick check should confirm that page load, load errors, pull-to-refresh and link clicks still hide the progress bar and reload as before.